Our home-page widgets each bind text the same long way: assign a string to a TextView, then set its visibility from whether the text is blank. Every text field takes two lines, and every copy is a chance to get one out of step. We want all these widgets to handle "show text or hide the view" in one consistent way, with no change in what users see.

In HpShopByCategoryItemWidget, bind assigns parentCategoryName, parentCategoryReOrderHeading, subCategoryName and subCategoryReOrderHeading from config.parentCategory and config.subCategory. For each one it then sets isVisible from whether that TextView's text is null or blank. The same two-line pattern repeats in HpCagetoryWidget, HpShopByCategoryRowWidget, HpFilterSubcategoryV2Widget, HpReasonWidget, HpCreditPeriodWidget and other widgets. The atomic UI library already provides setTextOrGone in com.zomato.ui.atomiclib.utils. Using it is better than writing a local extension in this module. It gives one shared meaning for "empty means hidden" across the app.

What matters most is that behavior stays the same. Today a blank or whitespace-only string hides the view, because the check is isNullOrBlank on the text. Before relying on the helper I still need to confirm that it treats blank the same way, not only null or empty. I also need to confirm it sets GONE, not INVISIBLE, which is what isVisible = false does now. The icon ImageViews keep their own isVisible check plus the Glide load, since the helper only covers text. Each touched file needs the new import. A test should bind null, empty, whitespace and real strings, then check visibility and the displayed text.